Many of our remote stub classes, including ReferenceBlendBuilder_impl_Stub, call ref.invoke with an explicit (Object[]) cast on the null argument array for methods that take no parameters. The cast does nothing: the parameter is already an Object array, and the call has only one match. It adds noise to already repetitive code and gets flagged as a redundant cast. Please remove it from every no-argument invocation across the stubs. Remote calls must behave exactly as before. Method hashes, return handling and exception propagation must stay as they are.

Every no-argument method in this stub follows the same shape. It calls ref.invoke with the stub itself, the cached Method object, a null argument array and a long hash. Then it casts or unboxes the result, or returns nothing for void methods like destroy and showResults. The null is currently written as (Object[])null. That covers commit, createReferenceBlend, destroy, getCommittedObjects, getObject, selectionEdge, selectionFace, showResults, tag, tagValue and validate. The catch blocks rethrow RuntimeException and RemoteException unchanged. The comment above the commit call warns that the long constant must match the server's hash.

The reason to act is the cast, not any behaviour. The third parameter of RemoteRef.invoke is, as far as I know, declared as a plain Object[]. A bare null therefore already has the right static type, and the cast is dead weight that analysers report. The other invoke overload on RemoteRef takes one argument, so a four-argument call has only one candidate, and dropping the cast leaves no ambiguity. Suppose the parameter were a varargs array after all. A bare null would still be passed as a null array, only with a compiler warning. Either way the runtime arguments are the same, but I want to confirm the declared signature so I don't trade one warning for another.

I could instead pass an empty Object[] array. That would change what goes over the wire, and possibly how the server-side dispatch treats a no-parameter call. The comment in the other stub says a null argument array is the convention for "no parameters", so I keep null and drop only the cast. I also considered collapsing all these near-identical try/catch blocks into a shared helper. That is a much larger change to code whose structure mirrors the remote interface, so it is out of scope here.

The things that must not move are exactly the things beside the null. The hash literals, such as -2648576305119768353L for commit and 3065012911576903576L for tagValue, must stay byte-for-byte identical. The $method_* field references stay too, as do the result casts to NXObject, TaggedObject, NXObject[], ScCollector and Tag. The unboxing in tagValue and validate also stays. The comment there notes that a null result throws NullPointerException, and that stays true because I am not touching the result path. Methods that already pass real arguments, probably the setters in the skipped region, are not part of this edit.

The same cast appears across many stub classes, each with slightly different formatting. Some assign the result to a local, some return a cast directly, some read the ref into a local first, and one wraps the call across two lines. I'll apply the identical edit wherever a no-argument invoke uses the cast, and leave the surrounding style alone in each file. I also need to check whether any stub still has the pattern after I'm done, so the cleanup is complete rather than partial.

For verification, I mainly want a clean compile with no new warnings about inexact varargs or ambiguous calls. A test should pin down that a no-argument remote call still reaches the server with a null parameter array and the unchanged hash, using a recording RemoteRef. It should also confirm that primitive-returning methods like tagValue and validate still unbox correctly, and that RemoteException from the ref still propagates unchanged.